The export progress updater still depends on short, unclear helper types and fragment internals. These include the base class k0.p.c.i, the interface k0.p.b.l, a method named b, and calls like i0() and S0(). The edit screen's export flow now uses the standard Kotlin function types and the fragment's public accessors. The updater has to follow, so that progress percentages keep reaching the loading text and the code stays readable.

ProgressUpdater currently extends k0.p.c.i and implements k0.p.b.l. It reports progress through an untyped b(Object). It reads editFragment.gifGenerator directly, checks i0() before posting, grabs the activity with S0(), and returns k0.k.a. GifGenerator already declares its onProgress as Function1<Integer, Unit>, and ExportCallback now builds a ProgressUpdater as its count callback. So the class should extend kotlin.jvm.internal.Lambda, implement Function1<Integer, Unit>, and override a typed invoke(Integer) that returns Unit.INSTANCE. I'm keeping the existing Number cast instead of reworking the body, and the percent math stays as it is. That means the fallback of 100 frames when there is no generator, and integer truncation of the result.

On the fragment side I'll switch to getGifGenerator(), isAdded() and requireActivity(). I still need to check that EditFragment exposes getGifGenerator(), and that the Lambda base class has a constructor matching the one ProgressUpdater already calls. A test should pin down two things. Progress 50 with maxSize 100 produces 50. When the fragment is not added, no runnable is posted.